Restoring a backup from Google Drive sometimes starts the download before the sizes of attachment.zip and media.zip are known. As soon as the database metadata arrives, the download begins, and the attachment and media sizes may still be missing or left over from an earlier restore. A failed listing or database query also fails silently. The restore should wait until every file present in the chosen backup folder has reported its size. If an optional file's size cannot be read, the restore should still go ahead. If the restore cannot proceed at all, the user should see a message.

Right now, when the user picks a backup folder, the adapter lists its files and handles three names. For the database file, attachment.zip and media.zip, it stores the file id and sends off a metadata query. Each successful query records the size on DownloadBackupGoogleDriveTask, sets that file's "available" flag and calls startDownloadTask(folderName). But startDownloadTask only looks at databaseSizeAvailable. So if the database metadata comes back first, the download starts while the attachment and media sizes are still unset, or still hold values from an earlier restore.

A second problem is that the three size flags are never reset when a new listing comes back. They are only cleared on the other branch inside startDownloadTask. This means a flag left true from a previous attempt can satisfy the check early.

The obvious fix of requiring all three size flags does not work. Both zips are optional, so a backup without media.zip would never start. Instead I track which files the listing actually contains. When I see attachment.zip or media.zip, I set a matching "expected" flag. startDownloadTask then proceeds only when the database size is available and each expected file's size is also available. All five flags are cleared at the start of the listing's success branch, before the loop, so every folder selection starts clean. This relies on the expected flags being set before any metadata callback runs. That should hold, because the loop runs synchronously inside a success listener and the callbacks are probably posted back to the same thread afterwards. It is still worth checking how the query helper dispatches its callbacks.

Failures need separate handling. If the attachment or media metadata query fails, that file should stop blocking the restore. I clear its expected flag and call startDownloadTask again, so the download can go ahead once the database size is in. A failed database query or a failed file listing is different: the restore cannot proceed at all. For those two cases I show a short toast using download_failed2, alongside the existing log line, rather than logging and doing nothing. I believe that string resource already exists, but I should confirm it.

startDownloadTask can now be called several times in one restore: once per successful query and once per optional-file failure. Only the call that finds every condition met should start the download, but I want to confirm it really starts only once. If the last two callbacks both see everything satisfied, nothing obvious in the callbacks stops a second start. I need to check whether the reset in startDownloadTask's other branch, or the visibility changes it makes, prevent a duplicate. I should also check whether a folder with no database file now simply does nothing, as it did before. I am leaving the misspelled attachmentSizeAvailble name alone to keep the change small.

A test should use a stubbed drive helper whose listing and metadata callbacks can be fired in any order. It should check the following:
- the download begins only after every present file has reported its size, whatever order the callbacks arrive in;
- a folder holding only the database file starts right away;
- a failed attachment or media metadata query still lets the restore continue;
- a failed database or listing query shows the toast and starts nothing;
- flags left over from one folder selection do not cause an early start on the next.